The static boolean on PaymentFormRequest that decides whether WebView navigations are intercepted is named just `a`. That tells readers nothing, and comments have to explain it. Give it a descriptive name so the payment flow's navigation handling can be read directly. Behaviour stays unchanged.

Today PaymentWebViewClient checks `PaymentFormRequest.a` in two places. One is shouldOverrideUrlLoading, and the other is the later handler marked "Trampilla de salida". In both, when the flag is false it sets the flag to true, calls showResult on the PaymentController and returns false so the page loads. Otherwise it goes to the else branch. PaymentController.startPayment sets the flag to true before the form is requested. PaymentResultCallback sets it true, then sets it false before loadPage for a redirect, or true before finish. The name `a` hides all of this. The meaning is whether the next navigation is intercepted, so `interceptNavigation` fits.

This is a pure rename. No logic or return value changes. Every reader and writer has to switch together, here, in PaymentController, in PaymentResultCallback, and in the field declaration. Other uses still need a search. I also update the comment that names the field. Tests should confirm that the flag transitions and the showResult call on the first redirect navigation stay the same.